Menu items on a card that share an id but differ in whether they are visible are treated as the same item, so sets and maps merge them and visibility changes go unnoticed. Comparing an item with null or a non-item also crashes. Visibility should count towards equality.

Right now CardMenuItem.equals casts the other object straight to CardMenuItem and compares only menuId. That ignores visible completely, so a hidden and a shown item with the same id are equal and deduplicate into one entry. The unconditional cast also throws on null or on any other type instead of returning false, which breaks the equals contract. I will guard with an is-check, then compare menuId and visible, and keep badgeCount and showBadge out so badge updates still leave identity alone. The class comment and the equals comment both need rewording to match.

hashCode needs a look. If it hashes only menuId, it stays consistent, because equal items still share a hash. Since visible is a var, flipping it on an item already in a set changes what it equals, so callers should probably re-insert it. Tests should cover: same id with different visible is unequal, same id and visible with different badges is equal, and null or a foreign type gives false without throwing.